The API and image server addresses in ConstantVar are hardcoded, so pointing the app at a test or staging backend means editing source and rebuilding. These base URLs should be overridable at launch, and should fall back to today's values when no override is given.

Right now basePicUrl, baseUrl and PicbaseUrl in ConstantVar are public static Strings set to fixed literals. Anything that builds request or image URLs probably concatenates onto these, so the literals are the only place the backend host is chosen. Swapping environments means a code edit. The simplest fix that keeps every caller unchanged is to read each field from a JVM system property at class initialization and keep the current literal as the default. The property names are boxinfo.basePicUrl, boxinfo.baseUrl and boxinfo.PicbaseUrl. The fields stay static, non-final Strings, so existing reads and any runtime reassignment still behave as before.

The property is read only once, when the class loads, so it has to be set before ConstantVar is first touched. Setting it later has no effect. The trailing slash on baseUrl matters for concatenation, and overrides need to follow the same convention. That should probably be documented, or checked where the property is set. Other files may need to set these properties at startup. A test should pin down two things: the defaults hold when no property is set, and a set property wins.